The delete-note helper no longer fits the note screen's view model. It refers to a view model type and a canvas call that the rest of the notes code does not use, so deleting a note from the delete-note dialog cannot be wired up. Deleting should work again from the dialog's "Delete" button, leaving no page, canvas content or active note behind, even when the repository delete fails.

Today `deleteNote` takes a `NotesViewModel` and calls `canvasState.setPages(emptyList())`. It also uses a named-argument copy of `notesState.value` to null `activeNote`, empty `pages` and zero `pageIndex`. The sibling helpers (`deletePage`, `addPage`, `branchNote`, `collectPages`, `savePageCoroutine`) are all moving to `NoteViewModel`. Its `notesState.value` has to be cast to `NotesState`, and state updates go through the static `NotesState.copy(state, …, mask)` form. I follow the same pattern so the helpers stay consistent. I switch the parameter type and use `loadElements(emptyList())` to empty the canvas. The state reset becomes `NotesState.copy(..., null, null, emptyList<Any>(), 0, false, 399)`. Per its comment, that mask clears activeNoteId, pages and pageIndex and keeps notes, loading and readOnly. The meaning of the `false` argument is unclear, so I match what `deletePage` passes. The try/catch stays as it is: a failed delete is only logged, and the state is still cleared.

The dialog's action dispatcher (case 9) needs a suspend body it can launch. So I add `DeleteNoteContinuation`, a `suspend (CoroutineScope) -> Unit` that calls `deleteNote`. This mirrors the other helpers. Its `completion` argument is accepted but unused, and the dispatcher side still needs checking. A test should cover both a successful delete and a throwing one. In both cases it should check that `currentPageId` is null, the canvas is empty, activeNoteId is null, pages are empty and pageIndex is 0, while notes, loading and readOnly are untouched.